Label scan polling does not finish its work reliably. After a scan matches, the follow-up saves for the user's wine (personal note, price, drinking window, place) never actually run, and the review can be uploaded twice. A 200 response with an empty body is treated as a finished match instead of "still pending." When a scan fails, the missing-scan notification carries the wrong identifier, so the screen waiting on that scan is never told. These should be fixed so a matched scan fully syncs, pending matches keep polling, and failures reach the right screen.

When a match resolves, this job builds follow-up work for the user vintage. For a personal note it creates SavePersonalNoteJob, for a local price SyncUserVintageJob, and it does the same for the drinking window and the place. Each of these is handed to post(). My reading is that post() publishes an event rather than scheduling anything. SoltatorJob's postEvent goes straight to EventBus.getDefault().post. So these job objects probably go out as plain events that no subscriber runs, and the data never syncs. The base class already provides addJob, which now calls MainApplication.jobManager.addJobInBackground. That is the correct way in, so I use it in both places where these follow-ups are queued.

The review needs separate handling. The first branch posts a SaveReviewJob whenever getLocal_review() is non-null. Further down, the code already queues a SaveReviewJob through the job manager, but only when the local review has no server id yet. If I simply switched the first call to addJob, a review could be queued twice, and it would also be queued when it has already been uploaded. I drop the unconditional one and rely on the guarded path. That path probably runs in the same flow, but I need to confirm it covers every case the first branch did.

The direct calls to MainApplication.jobManager.a(...) for SaveReviewJob, RefreshVintageJob and RefreshWineryJob should use the named addJobInBackground. MainApplication now declares jobManager as a JobManager, and SoltatorJob's addJob already uses that method. The winery refresh keeps its null checks on the local wine and winery id.

In the polling step, the only sign of "still processing" today is response.code() == 204. A successful response can still leave result null. The code after this check then works on a missing result, and a match that is simply not ready ends as a failure. I treat result == null the same way as 204 and throw the pending Throwable. A non-Exception Throwable is what SoltatorJob's shouldReRunOnThrowable leaves to its run-count logic instead of cancelling, so the job polls again. One consequence is that a response that stays null forever now keeps retrying until the run count runs out, instead of failing at once. I think that bound is acceptable.

In the failure path the scan is marked MatchStatus.Failed and ScanMissingEvent is sent with labelScan.getId(). A scan that failed before syncing probably has no server id, so that value can be null or fail to match. Subscribers most likely key scans by local id. I switch to getLocal_id(). Every ScanMissingEvent subscriber still needs a check that it expects the local id.

For tests, I want these cases covered. A 200 response with a null body throws the pending throwable rather than completing. A 204 still does the same. A matched scan with a note, price, drinking window and place ends with one job of each type in the job manager, and nothing of that kind on the event bus. A user vintage whose local review has a null id gets exactly one SaveReviewJob, and one whose review already has an id gets none. A failed scan posts ScanMissingEvent carrying its local id.